The delete-confirmation handler for the video status grid relies on short, unclear calls to get the fragment's context and to refresh the adapter. It should use the standard, readable fragment and adapter calls, matching the other delete and selection listeners, so the code is easier to follow.

Today the handler builds its ProgressDialog from fragment.k() and, after removing the selected items from adapter.mediaList, refreshes the grid through fragment.adapter.a.b(). What those names do is unclear from the call sites. From how they are used, they probably supply the fragment's context and notify the adapter that its data changed. I plan to call fragment.getContext() and fragment.adapter.notifyDataSetChanged() directly rather than only commenting the short names. The sibling listeners (ConfirmDeleteGridListener, ConfirmDeleteListener, DeleteClickListener3 and the menu listeners) get the same rename, so the fragments stay consistent.

The rest of the flow keeps its order. The dialog is still set non-cancelable and shown. The selection is copied before removeAll, and DeleteResultTask still runs on a new thread with that copy. I still need to check that k() and getContext() agree when the fragment is detached and may return null. A test should confirm four things after the user confirms a delete:
- The selected items disappear from the grid right away.
- The deleting dialog shows and cannot be cancelled.
- The worker receives the full pre-removal selection.
- Duplicate entries that are equal to a selected item are removed too.